The monster lookup in the `Survey` class is hard to follow. Its four parallel lists, for ids, names, sub-names and types, are called `r3` through `r6`, and the assembled result string is `r33`. To learn what any of them holds, a reader has to trace back to the cursor column order. At the end there is also a dead if/else on `result` that assigns it to itself or to an empty string. I want the code renamed and that dead block dropped, with behaviour unchanged, so the matchup and evolution logic can be safely worked on later.

The lookup fills four lists in lockstep. It uses the `c2` cursor, or falls back to scanning `monster_data` for names that `text` contains. Column 0 goes into `r3`, column 1 into `r4`, column 2 into `r5` and column 3 into `r6`. The fallback query asks for `_id,name,sub_name,zoku`, so those lists are ids, names, sub-names and type ("zoku") strings. The loop then builds `monsterName` from name plus an optional parenthesised sub-name. It builds `typeLabel` from the type and splits the type on "/" for the `zoku_zoku` matchup pass. It assembles a page string in `r33` and appends evolution info from `evolu2`. None of the names `r3`–`r6` or `r33` say any of this.

I'll rename the lists to `ids`, `names`, `subNames` and `types`, matching the column meanings from that projection. I'll rename `r33` to `resultWithMatchups`, because it is the accumulated `result` plus this monster's name, type label and weakness/resistance buckets, before the evolution part is attached. I'm keeping `syokizoku`, `shinkaname` and the Japanese type column names. They're less clear, but they tie to database column and table names, and renaming them would widen the change for little gain. The goal here is only the opaque numbered names.

The trailing block, `if (result != "") result = result; else result = "";`, does nothing. The true branch is a self-assignment. The false branch runs only when `result` is the same reference as the literal "". In that case `result` is already that empty string, and assigning "" to it leaves it empty anyway. So `result` ends up with the same content either way. Deleting the block keeps behaviour the same and removes a misleading reference comparison that looks like a bug. I'd rather drop it than fix the comparison to `isEmpty()`, since there is nothing to guard.

Every use of each renamed identifier has to change together. That covers the adds in both cursor branches, the `size()` check and loop bound, the `monsterName` construction, `typeLabel`, the `type` local in the `c3` loop, `syokizoku` and `shinkaname`, the `Log.d("res000", ...)` call, and both `result = ...` assignments in the evolution branch. `ids` is only read for its size, same as `r3` was, so nothing else depends on it. I also need to make sure the new names don't shadow anything in the enclosing method. `type` already exists as a local inside the `c3` loop, which is why I'm using `types` for the list rather than something that could collide.

On edge cases, nothing changes in control flow. An empty `c2` still falls back to the `monster_data` scan. An empty sub-name still yields the bare name. The `<item>`, `<-page->` and `<--xxx-->` delimiters stay byte-for-byte identical, because whatever parses `result` probably splits on them. I should confirm that the `c3_copy1` queries, which I'm not editing, don't reference the renamed lists anywhere I might miss.

A useful test runs the lookup against a fixed database and asserts that the full returned string matches what it produced before. It should cover three cases: a monster with a sub-name, one without, and one reached only through the fallback scan, so the `subNames` branch and both list-filling paths are exercised. It should also cover input that matches nothing, to confirm `result` comes back empty now that the trailing block is gone.